ChatPresenter still takes the liveclass LiveClassLauncher as its room info. The other live-class presenters (goods, coupon) and the share code now work against the edu package's launcher and share types. Chat needs to accept the same edu launcher so callers can build all presenters from one object.

Right now ChatPresenter imports com.zaltenex.liveclass.LiveClassLauncher, keeps it in the roomInfo field and takes it as the constructor's second argument next to the IMComponent. GoodsPresenter and CouponPresenterImpl are switching to com.zaltenex.edu.EduLauncher. The share contract, presenter and panel are moving to the edu share types. If chat stays on the old type, whoever constructs these presenters has to hold two different launcher objects, or they stop compiling together.

The least disruptive fix is a straight type swap: change the import, the field type and the constructor parameter to EduLauncher, and keep the field name roomInfo. I'd rather not add an adapter or a second constructor, because the sibling presenters take the plain type replacement, and consistency matters more here. I still need to check two things. Every use of roomInfo in this class has to call methods that EduLauncher also provides. Every caller of new ChatPresenter has to pass an EduLauncher. The build plus a test that constructs ChatPresenter with an EduLauncher would pin this down.